RedisLock always generates a random holder token of its own, so a caller that already has an owner identity cannot lock with it. The unique-handler validation therefore has to duplicate the set-if-absent and compare-and-delete release logic itself. Callers should be able to pass their own holder identity and still get the existing behaviour when they pass none.

Right now RedisLock sets `token` in a field initializer from a random UUID. That token is probably what lock() stores and what unlock() compares before deleting. UniqueHandlerValidation needs the stored value to be its `owner`, which can be passed in. Because of that, it keeps its own setIfAbsent call and a Lua RELEASE script. That copy can drift from RedisLock.

I'll add a constructor overload that takes a `token` and falls back to a random UUID when it is null. The existing four-argument constructor delegates to it with null, so current callers keep the random-token behaviour. Then UniqueHandlerValidation can build a RedisLock with waitMillis 0 and its owner, call lock() and unlock(), and drop its own UUID default, the script and the key field. It also needs a cast of expireSeconds to int.

Tests should check three things. A supplied token is the value written to the key. A null token still gets generated. unlock() with a different token leaves the key in place.